The ad slot test depends on an extra layer of layout nesting inside the wallpaper grid. Once the grid adapter binds through the standard RecyclerView callbacks, item views sit directly under the recycler, and that layer no longer exists. The test should find the ad slot at position 15 reliably so ad coverage keeps working.

Today adSlot waits only for category.adapter to be non-null. It then casts recyclerView.getChildAt(0) to a ViewGroup and takes its child 15, as if all grid cells hung under one wrapper. Now WallpaperAdapter overrides getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so the RecyclerView probably lays out each cell as its own direct child. The wrapper lookup no longer matches that, so I read child 15 straight off recyclerView and drop the ViewGroup import.

A RecyclerView only makes children for cells that fit on screen, so position 15 may not exist on a default-sized device. I run the test class on a tall w360dp-h1400dp screen. I also wait until getChildCount() exceeds 15, not just until the adapter is set, because layout can finish after the adapter is assigned. CategoryGridsTest and StartApp rely on the same grid children, so they get the same screen size or an extra wait until the grid has any children.